The notification screen for technicians still renders its title, empty-state text and list rows in the Comfortaa typeface. The rest of the app is moving to Helvetica, so this screen looks inconsistent. Bold text should use Helvetica Bold and regular text Helvetica Light.

In technicianNotificationActivity, setTypeface() gives txt_title getTypeFaceComforttaBold() and txt_no_result_found getTypeFaceComforttaRegular(). The adapter does the same for each row when it inflates a new convertView: txt_message gets the bold face and txt_date gets the regular one. I keep that pairing and swap only the family, so bold becomes getTypeFaceHelveticaBold() and regular becomes getTypeFaceHelveticaLight(). That keeps the visual hierarchy, which is the same mapping I'm using in customerNotificationActivity, complainListActivity and technicianHomeActivity.

I set the typeface only in the branch where the row is inflated, and recycled rows keep what they already have. Other screens probably still call the Comfortaa getters and need a look. The Helvetica getters on fontManager and their font assets also need checking that they exist and load. A UI test should confirm the title, the empty-state text and a list row all render in the Helvetica faces.